Several Robolectric tests walk the same path by hand: start the app, find a card on the dashboard (a post's card, or a search's card on the second tab), press its chat button to open the inbox, then tap a person's row to open their chat. Each test writes this path a little differently. One picks the first card that has a chat button, not the card with a given title. Another waits for the title without letting the clock run. This is duplicated, fragile code. I want one shared way to reach a card's inbox by title, and a row's chat by name.

Right now TaskerInboxTest has a private openInbox(keyword). It switches the ViewPager to item 1 and waits for the keyword while calling passTime(200) on each poll. It then takes the SearchListFragment's rv_jobs and clicks btn_action2 on the first child that has one. That card is not necessarily the one with the keyword. RefundTest inlines the same steps with two differences: it picks the row whose text_view2 equals "Painting". It also waits with dashboard.awaitText, which does not advance the clock. Then it does awaitShown, tapText and launches ChatActivity from the inbox. The chat test file imports DashBoardActivity, InboxActivity, tapText, passTime and startApp, so it probably repeats the walk as well.

I'll put two helpers next to awaitServed and awaitShown. The first is openCardsInbox(title, search = false). The search flag covers the dashboard's second tab, and without it the posts list is used. The second is InboxActivity.openChat(name). Matching the card by title is the stricter of the two existing approaches, so I keep that one. Keeping "first card with a button" would let a test pass against the wrong card once more than one card is listed. I keep the passTime(200) inside the wait. The comment in openInbox says the search list is redrawn on a delayed post from SearchListViewModel, and a wait that never moves the clock could stall on that. An extension on InboxActivity for the chat step reads well chained after the inbox: openCardsInbox("Painting", search = true).openChat("Poster Qin").

There are edge cases. The card lookup only sees laid-out children of the RecyclerView, so an off-screen row makes first() throw instead of finding it. That is acceptable for these short lists, and the wait for the title before the lookup makes it likely the row is bound. For the posts tab I call dashboard.findViewById(R.id.rv_jobs) directly. If the search fragment's list is attached with the same id, this could return the wrong list, so I need to check which one it returns.

The callers change too. TaskerInboxTest drops openInbox, RefundTest collapses its block into one line, and the chat test uses the helpers. Each file loses the imports it no longer needs. The database reset in TaskerInboxTest's setup also leaves that file, and I still need to confirm where it is handled. The existing tests, run through the helpers, are the check. They should still reach the right chat, and with a title filter they can't silently land on a different card.